RoamingCertActivity crashes when it is started from an Intent that carries no extras bundle: it dies with a NullPointerException while reading the server URL, port and user id. The screen should start anyway and treat those missing values as absent.

Right now onCreate checks that getIntent() is non-null and then reads SERVER_URL, SERVER_PORT and USER_IDN through this.getIntent().getExtras(). getExtras() returns null when the Intent has no extras at all, so the chained getString/getInt throws. The other fields in the same block, such as IMAGE_2, BACK_IMAGE and AUTH_TEXT_LEFT, already go through _intent.getIntExtra with defaults, so they survive an empty Intent. Only these three reads are fragile, and they also fetch the Intent a second time for no reason.

I'll switch them to the local _intent with getStringExtra and getIntExtra. Those return null or the given default when no bundle exists. I'm using 0 as the port default, which matches what Bundle.getInt returns for a missing key today, so behaviour doesn't change when extras exist but lack the key. I could wrap getExtras() in a null check instead, but the extra accessors are simpler and match the style of the surrounding lines.

Downstream code may still assume m_server_url or m_userIdn is non-null. That still needs a look, but it is beyond this fix. A test should launch the activity with a bare Intent and confirm it starts without crashing.